The share action on a verse still depends on the old verse model from `app.quran.model`, whose field names differ from the consolidated `model.AyahItem` the rest of the reader is moving to. The share title (Quran, sura name, sura:aya) must keep building from the verse's sura and aya once the listener uses the single shared verse model. Otherwise the reader carries two incompatible verse types.

Right now `ShareClickListener` imports `AyahItem` from `app.quran.model` and reads `suraNo` and `ayaNo` from `verseBookmark[0]`. It uses them for the debug print, for the `getSuraName` lookup through `QuranDatabaseHelper`, and for the "(sura:aya)" part of the title. The callers already hand over verses of the unified type: `VerseClickSpan` and `AyahMenuClickListener` switch to `model.AyahItem` with `sura`, `aya`, `isBookmark` and `isTagged`. So this listener has to follow, or it won't compile against the shared array. I'm doing a direct rename rather than an adapter or a copy into the old type. The old type would just be kept alive for one caller, and the fields map one-to-one.

The `translator` field keeps its name, so `showTranslationDialog` is unchanged. Behaviour has to stay the same. A null `aya` is still appended as the text "null". I'm not changing that here, and the debug print still reports it. A test should check that a verse with sura "2" and aya "255" yields a title ending in "(2:255)". It should also check that the sura name comes from the `sura` field. Other users of the old import probably still need a look.